The other menu of the floating tab bar opens fullscreen over the current screen, and it is meant to show its links over a blurred copy of that screen. It is also meant to show each setting's icon tinted in the configured color. Today there is no shared way to blur a captured screen, and none to turn a setting's icon name into a tinted bitmap of the right size. Without these, the menu background cannot be blurred and icons named in settings cannot be shown consistently. The blur should run quickly enough on a full-screen capture to open the menu without a visible stall.

The UI utilities today hold only getViewBounds and the top-level getPx for dp-to-pixel conversion. The fullscreen menu view already grabs the background into a bitmap through getBackgroundBitmap and puts it under an overlay color, but nothing blurs it. Settings name icons by a string, and the drawable is called ic_ followed by that string. So I need two helpers: one that resolves and tints such an icon, and one that blurs a bitmap.

For the icon I look up the drawable with resources.getIdentifier on the app context from GBApplication, and return null when the name is null or no drawable matches, so callers can leave the icon out. I mutate the drawable before tinting, so the color filter does not leak into other users of the same cached drawable. I apply the color with SRC_IN, which keeps the icon's shape and replaces its color. I draw it into a 24dp square built with getPx. For the blur I avoid RenderScript, which is deprecated, and RenderEffect, which only works on newer Android versions and acts on views rather than bitmaps. Instead I scale the image down by 4 and run a plain two-pass box blur, horizontal then vertical, over all four ARGB channels. The radius is given in pixels of the original image and divided by 4, with a floor of 1. Width and height also have a floor of 1, so a tiny capture still gives a valid bitmap. At the edges the window is clamped, and each sum is divided by the real number of pixels in the window, so borders do not darken. The result stays at a quarter of the original size. The ImageView uses FIT_XY, so it stretches back to full size.

A test should check that an unknown or null image name gives null, and that a known icon gives a 24dp bitmap whose opaque pixels carry the given color. It should check that blur on a 1×1 or very narrow bitmap does not crash, and that a uniform-colored bitmap comes back with the same color. The Robolectric AppStart run with the menu option is a way to look at the blurred menu screen.